When a request returns an empty response body, the app reports "服务器异常" through the failure callback, but the loading indicator stays on screen. The progress indicator should be dismissed on this path too, so the user isn't left looking at a spinner after the request has ended.

In SmartRequest, each of the four request methods has a response handler. When the body string `s` is empty (checked with TextUtils.isEmpty), it calls failure.Failure with SERVERERROR_CODE and "服务器异常" and stops there. The non-empty branch logs the body and goes on to parse it in a try block. That branch probably dismisses the progress indicator somewhere further along. The empty-body branch never does, so the progress started for the request stays up.

The fix is to call ConstUtils.getInstance(context).dismissProgress(isSLayout) right after the failure callback in each of the four empty-body branches. Using the same context and isSLayout keeps it consistent with how the indicator is presumably shown. I keep it to these branches rather than restructuring the handlers into one shared completion path, so the change stays small.

It is still worth checking that the error and exception paths in the same handlers also dismiss the progress. A test should feed an empty response to each of the four methods and assert that both the failure callback and the dismissal happen.